In the alarm editor, choosing a vibration pattern is awkward. Tapping an option in the vibration dialog leaves the dialog open, so the user has to close it by hand and cannot easily tell whether the choice was taken. A tap on an option should show the option's name on the vibration row and close the dialog. The chosen type should then be saved with the alarm. Weekday buttons should also look chosen once tapped, while the others stay plain. Both behaviours need tests so they do not regress.

Right now the option tap in the vibration dialog goes through OptionClickCallback. Its invoke casts the callback's target to EditAlarmActivity and calls applyVibration with the picked type. Its own doc comment says the dialog stays open afterwards. So the editor learns the value, but nothing dismisses the dialog. That is the behaviour I want to change.

I could add a dismiss call next to applyVibration inside the callback. But the editor already has a vibration handler, reached through TsSectionReader.onVibrationSelected. That handler takes a row position in the dialog's options, saves the type and closes the dialog. Routing the tap through it keeps one path for "a vibration was chosen" and avoids a second copy of the close logic. It also removes the callback's direct dependency on EditAlarmActivity. The handler works on positions while the callback receives a type, so the callback has to copy dialog.options into a ListHolder. It then walks the rows until it finds the VibrationOption whose type equals the value, and passes that position. The walk assumes the value always matches some option. A type that is missing from the list would run past the end. That is acceptable only because the value comes from the same options, and it still needs a look if the two lists ever diverge. I'll rewrite the doc comment to describe the new flow.

For the test, I open the editor with Robolectric, click vibrateLayout and take editor.vibrateDialog. That field probably needs to be reachable from the test package. The existing clickRow helper takes an Activity and a list id, but the vibration list lives in the dialog, not the activity. I'll change clickRow to take the RecyclerView directly. The callers then do the lookup themselves: picker.findViewById for the snooze interval and repeat lists, again.findViewById for the ringtone list, and dialog.findViewById(R.id.rvVibrate) for the new case. The measure and layout logic inside the helper stays as it is. This is the smallest change that serves all four callers.

The vibration test clicks the third row, which is "Long beats", type 3. It checks that the dialog is no longer showing and that settingLabel reads "Long beats". It then presses saveButton, waits for the editor to finish, and asserts that dao.getAlarm(1).vibrationType is 3. That pins all three parts of the behaviour: the label is updated, the dialog is closed and the value is persisted. The persistence check matters, because a label change alone could hide a dropped save.

The weekday test covers looks, not logic. After monday.performClick, Monday's background should resolve to a ColorDrawable of 0xFFC5CAE9, and Tuesday's should stay Color.TRANSPARENT. The background is probably a state-list selector, which is why I read getBackground().getCurrent() rather than the drawable itself. If the background were ever not a ColorDrawable, the cast would fail loudly, and I think that is the right outcome for a test. The new tests need assertFalse, Dialog, Color and ColorDrawable imported.

Related checks live in other test files: a snooze-off alarm offering only Dismiss, and the saved dark theme being reapplied at start. Those are separate from this file. Here the focus stays on the vibration dialog closing and saving, and on the weekday selection styling.